The detail screen's list-filling code still uses old names for the "load more images" button's layout id, the loading cover and a helper on the detail activity. After the project-wide renames these no longer match, so the screen does not build. It should compile and behave exactly as before.

Today ListPopulator caps the images at 10 when the activity has more than 10 URLs. In that case it wires the activity's clickListener to the load-images button and shows the button. Otherwise it uses every URL and hides the button, so exactly 10 URLs means no button. Once all views are added, it dismisses loadingIndicator and calls an unclearly named static on HaitaoDetailActivity, access$2600. The surrounding code has moved to new names. The button's id in the layout is now btn_detail. The loading cover is now a view-based overlay that hides through hideLoading(), not a dialog's dismiss(). I'm fairly sure loadingIndicator is now that overlay type, but I still need to confirm it.

I would rather point at the new names than keep an alias id or a dismiss() shim. Those would leave two names for one thing. I'll call the helper by a readable name, resetCurrentPage, and I still need to check that HaitaoDetailActivity exposes it as a static taking the activity. The order stays the same: the cover hides only after every view is added. A test should pin down three cases. With 11 URLs, the screen shows 10 images and a visible button that has the listener. With 10 URLs, the button is gone. After the run, the overlay is hidden and the page is reset.